The review game world that drives YangYang's spaceship selection, the drag controller and the hint hand calls vector helpers by short, meaningless names. Copying, length, setting and normalising a vector all look alike, and `x()` is easy to confuse with the `x` field. That makes it hard to tell where a vector is copied and where it is changed in place, which matters because several positions are handed to deferred worker tasks. The calls should use the descriptive vector method names that the other game worlds are also moving to. Runtime behaviour must stay exactly the same.

In this world, `Vector2` operations go through names like `x()`, `h()`, `Y0(...)` and `l()`. From how they are used I read them as copy, length, set and normalise. `Vector2 speed = touchPoint.x()` is followed by mutation of `speed`. `float diff = speed.h()` yields a scalar that is compared with a per-frame acceleration. `touchPoint.Y0(dx, dy)` overwrites the drag offset. `new Vector2(dx, dy).l().c(80)` turns a direction into a fixed-length offset. The descriptive equivalents are `cpy()`, `len()`, `set(...)` and `nor()`, and the neighbouring worlds are taking the same step (`N()` to `angle()`, `C()` to `dst()`, `camera.a` to `camera.position`). So I'm replacing these calls here as well.

The main reason to do this is `x()`. It sits right next to reads of the `x` field in the same method, for example `speed.x().a(acceleration)` and `speed.x`. A reader can easily take a defensive copy for a field access or overlook it entirely. Those copies carry weight. `direction` is a single long-lived vector, updated with a set call on every hint pulse. `settleArrow`, `finishArrow` and the push action all run later through `Plugins.worker.post`. Capturing `direction.cpy()` into `camera` is what gives each posted lambda its own snapshot. Without the copy, a later pulse would change what an earlier task sees. Once the call reads as `cpy()`, that intent is plain.

I'm keeping the scope to the calls whose meaning I'm confident about. `s`, `c`, `a`, `g` and `F` stay as they are, for example in `bone.g().F(start).c(percent)` and `speed.cpy().a(acceleration)`. Guessing at them could change arithmetic such as the scaling or limiting step, and they still need a separate look. I'm not rewriting any logic either. The Manhattan threshold of 25, the offset of 80 and the `300 * delta` step stay as written. The only change is which method name gets called.

Two edge cases need checking. In `updateControl`, `speed` must still be a copy of `touchPoint` before it is modified, so that the drag offset is not changed by the per-frame step. In `rotateArrow`, `start` must not be mutated when the spaceship position is computed. Both hold as long as `cpy()` really does return a fresh instance, which is the point of the rename. I should also check that the `Vector2` type on the classpath actually provides these method names with the same semantics, since the other worlds depend on that too.

To test this, I'd compare behaviour before and after. Dragging should produce the same YangYang movement, capped per frame. The hint hand should be placed 80 units out along the drag direction once the distance reaches 25. Each posted settle, push or finish task should receive the `direction` value from the moment it was posted, not a later one. `touchPoint` and `start` should be unchanged after `updateControl` and `rotateArrow` run.